Network calls in the deposit screen, and in several other screens (bonus, withdraw, reports, rules, market analysis, slots), pick their background scheduler through an opaque static field, M7.f_2.b, and not through the standard RxJava API. Readers can't tell that these requests run on the I/O scheduler without digging. They should name the RxJava I/O scheduler directly, and keep the same threading behaviour.

In the deposit fragment, two requests are built with subscribeOn(M7.f_2.b): the UPI payment submission and the sub-payment list fetch. The results are then observed on the scheduler from v7.b_2.a(). The comment beside each call already says the request runs on the io scheduler, so f_2.b is probably RxJava's I/O scheduler held in an unclearly named static. I still need to confirm what f_2.b is initialized to before I replace it. If it were computation or a custom executor, switching would change threading. The fix is to call Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import.

I could add a well-named wrapper around f_2.b instead, but that keeps the indirection. Using the library call states the intent at the call site and matches the comments. The same swap goes into every other caller: the bonus fragment and click listener, the three withdraw fragments, reports, bet details, rules, market analysis and slot tabs. Where f_2 was imported, that import gets replaced. Once nothing references f_2, I should check whether it can go. I am leaving the main-thread scheduler, v7.b_2.a(), and the observer tags as they are. A test should check that each request still subscribes off the main thread and delivers its result on the main thread.